The location message row in the chat sets up its map preview in a way that is hard to read. It passes a cast null to the map's create call, uses a bare number for the map type, and names the click point oddly. The code should say what it means so future maintainers can follow it, with no change in behaviour.

Today the init block of ChatMessageVHMediaLocation calls mapView?.onCreate with a null cast to Bundle?, which forces an import of android.os.Bundle just for that cast. The map setup sets the map type with the literal 1 and gives the click listener's parameter the name lng even though it is a whole LatLng point. None of this is wrong at runtime, but the magic number hides intent and the name misleads. I plan to pass plain null, which should probably still resolve because onCreate looks to have a single overload taking a nullable Bundle. I still need to check that it compiles. Once the cast goes, the Bundle import is unused and can be dropped.

For the map type I will use GoogleMap.MAP_TYPE_NORMAL, which I expect has the value 1. GoogleMap is already referenced for OnMapClickListener, so the existing import should cover it. I will rename the listener parameter to point. It is unused, because the listener just calls onClick(null), so the rename is safe. The early return while map is null stays as it is. A test should confirm that the map still shows the normal type, with gestures and the toolbar disabled, and that tapping it still triggers onClick.